The view models don't agree on how they build a ProcessState. Some call sites pass the payload as `result`, others as `data`. Some pass the action as `type`, and some repository callbacks use `success`/`error` as lambda names. Across LocationViewModel, NewsViewModel and UserViewModel this no longer matches a single parameter naming. I want every call site to use the same names: `data` for the payload, `actionType` for the action, `onSuccess`/`onFailure` for callbacks. The project should compile again, and a reader should see one consistent way to post a state. Behaviour has to stay exactly as it is.

Today LocationViewModel posts its SUCCESS states with `result = ...`. That covers the province list, the city list and metro info, on both the network path and the cached path, and open cities on the network path. UserViewModel already uses `data = result` in places. That alone shows the state holder's payload parameter is called `data`, so the `result =` named arguments probably no longer resolve. I settle on `data` because it is the name that already works elsewhere, and I don't add an alias for `result`. Keeping two names for the same thing would bring back the inconsistency I'm trying to remove.

In this file the fix is only a rename of the named argument at every SUCCESS construction. The values passed stay the same. The comment about filling the cache before posting still holds, because the `insertAll` and `saveMetroInfo` calls stay ahead of the state assignment. The FAILURE branches in this file aren't in the hunks I touch. I still need to look at whether their `msg` argument receives a nullable string.

Other files need the same treatment. NewsViewModel gets `data = result` and `data = id`. UserViewModel gets `actionType` instead of `type`, and `onSuccess`/`onFailure` instead of `success`/`error` on `getLoginCode` and `getAgentByEstateId`. In the failure lambdas of `addNewViews`, `getLoginCode` and `getAgentByEstateId`, `it` is passed as `msg`, and it now gets a `?: ""` fallback. That suggests `msg` is a non-null String while the error value there can be null. Defaulting to an empty string keeps the code compiling, at the cost of possibly showing a blank message. Other callers I haven't touched should also be searched for the old names.

For testing, one test per view model should check that a SUCCESS state carries the repository's value in `data`, both from the network callback and from the cached list. The CODE and CANCEL_USER states should keep their `actionType`. A null error message should produce a FAILURE state with an empty `msg`.